Pulling to refresh the fans list wipes the currently shown fans before the new data arrives. If that request fails, the list stays wrong until the user retries. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refreshing should keep the old list until fresh data comes back, and a failed page load should be retried on the same page.

Right now onRefresh resets pageNum to 1 and clears isLastPage. It also replaces aList with a new empty list before calling getFans. The response callback only ever appends to aList. So a refresh that fails leaves an empty or half-reset list behind. onFailure only stops the refresh spinner and shows a toast. pageNum stays wherever the caller left it. Load-more probably increments it before calling getFans, so a failed page 3 means the next scroll asks for page 4.

I plan to capture pageNum in a final local `page` when the request is sent. The callbacks then know which page they belong to. On success with `page == 1`, I replace aList with a fresh list before appending, and I drop the clearing from onRefresh. On failure, if `page > 1` and pageNum still equals `page`, I step pageNum back by one. The equality check stops me from undoing a counter that a newer refresh has already reset to 1. Page 1 failures need no rollback. A test should confirm three things: a failed refresh keeps the previous items, a successful refresh replaces them, and a failed page-N load retries page N.